The text display panel passes bare magic numbers, 1 for HTML and 2 for plain text, into the text view as its content-type code. These numbers are opaque and easy to get wrong. The view's content types should be referred to by meaningful names, so the panel and the view stay in agreement.

Right now initialize builds a byte contentType that starts at (byte)(2) and switches to (byte)(1) when getTDP().getContentType() equals TextDisplayPanelBellano.HTML_CONTENT_TYPE. That value goes to the SwingTextBellano constructor together with the text and the border flag. The comment only says the view has its own codes, 1 for HTML and 2 for plain text. Nothing ties those literals to what SwingTextBellano actually expects, so if the view's codes ever change, this panel breaks without any warning.

I'll give SwingTextBellano named constants, HTML and PLAIN_TEXT, and have the panel use them. I'll also switch the local variable to int. That means the SwingTextBellano constructor, and probably its field and any switch on the type, need a look so they accept int and compare against the same constants. Other callers of the constructor may still pass byte literals, and those should move to the constants too. The plain-text default and the HTML branch stay the same. A test should confirm that HTML content still renders as HTML and that anything else renders as plain text.